The forgot-password screen posts its deferred click on the input field through an opaque internal helper from the MoEngage SDK's internal utilities. That ties our UI code to a third-party library's unstable internals. The click should be posted to the main thread through our own utilities, with no change in behaviour.

When no stored email exists, ForgotPasswordActivity defers a performClick on binding.inputView, so the field is activated after the current pass. It does this by calling o0 from com.moengage.core.internal.utils. The name is unclear, it sits in an internal package, and any SDK update could rename or remove it. I am inferring that o0 posts a block to the main looper. That is probably right given how it is used here, but it still needs a check. If so, ThreadUtils.mainHandler.post from app.util gives the same deferral through code we own. Running the click inline would change the timing, so I am not doing that.

The branch with a stored email, which sets labelView and footerView, stays as it is. Other places that import the same helper still need a search. A test should pin down that with a null or empty email the input is clicked after the main looper is idle, and that with an email present it is not clicked.